The GraphQL response mappers, including the volume requisites mapper, are written against Apollo's internal concrete reader class instead of the public reader interface that ResponseFieldMapper works with. They also point at list-reader helper classes whose names no longer match the rest of the generated graphql package. The mappers need to compile and map responses against the reader interface, so parsing volumes, volume lists and requisites keeps working whichever reader implementation Apollo supplies.

Right now VolumeRequisitesQuery$Volume$Mapper implements ResponseFieldMapper but declares map, mapVolumes and mapVolume with a RealResponseReader parameter. That concrete class lives in Apollo's internal response package. The interface expects map to take the ResponseReader abstraction, so a map taking RealResponseReader does not override it at all and the @Override fails to compile. mapVolumes also builds its list reader with ProjectsQuery$Data$ListReader, which doesn't fit the naming the other mappers are moving to, where ProjectsQuery$Data$1 is the shared reader keyed by an id. I'll switch the import and all three signatures to com.apollographql.apollo.api.internal.ResponseReader. The calls I make are readString, readList and readObject, and I expect all of them to be on the interface, so nothing else in the bodies should need to change.

I could keep RealResponseReader and cast inside map, but that ties the mapper to an internal class and would fail at runtime with any other reader. Narrowing the type is the wrong direction. The list reader in mapVolumes becomes ProjectsQuery$Data$1(this, 12), still keyed by 12, so it dispatches exactly as before. The FragmentReaderCallback(this, 24) used for requisites stays as it is, but I still need to check it accepts the interface type when it calls back into mapVolume. The same migration is happening in the sibling mappers: ProjectsQuery$Content$Mapper, UserQuery$Data$Mapper and CommentFragment$Mapper. A test should feed a mock ResponseReader into map for classId 0 and assert that the __typename and requisites fields come through.